The static flag on NotificationHelper that tracks whether the main screen is alive is getting a new name in the helper. Every place that sets or reads it must follow, so the app still builds and notification taps still behave as they do now.

SmartMainActivity sets NotificationHelper.enabled to true at the end of its setup and back to false in onDestroy, just before super.onDestroy(). The restartApplication Javadoc also names the field, because System.exit(0) resets it. NotificationsActivity reads the flag in onCreate. When it is false, it sends the user to IntroActivity and finishes. Once the field is renamed in the helper, all of these references break. I am renaming the field outright rather than keeping the old one as an alias. A second static boolean would be a separate field, not a link to the first, so the two could drift apart and give wrong answers.

The behaviour must stay the same. The true/false writes keep their places and order, and the Javadoc should name the new field. Related renames in other files (toolbar progress, the adapter listener setter, the item-click callback, the sort adapter setter) go in alongside, and I still need to check that every caller compiles. A test should pin down two cases. If NotificationsActivity opens while the main activity is alive, it stays. Once onDestroy has run, it redirects to IntroActivity.